Each repository turns the API caller's reply into a map or JSON object on its own, repeating the same parsing and null handling. The support-form repository should read replies the same way the rest of the code does, so the rules stay consistent and live in one place.

Right now AppRepository's private call asks apiCaller for the raw reply and runs it through gson with a TypeToken for Map<String, Any?>, falling back to emptyMap() when gson gives null. ApiCaller already has replyMap, which does the same parse, uses orEmpty for the null case and wraps the result in JsonObjectMap. Its comment says this is how the repositories read their replies. So I point call at replyMap and drop the TypeToken import. I do this rather than keeping the local parse because two copies of the null rule would drift apart.

The return type changes from a plain Map to JsonObjectMap. I still need to check that every method in AppRepository that reads fields from call's result works with JsonObjectMap. The gson constructor parameter stays, and I should check whether anything here still uses it.

InfoRepository and NotificationsSource each repeat the same "object or empty JsonObject" check. I'm adding a shared JsonObject helper to ApiCaller next to replyMap so both can use it.

A test should confirm two things. A JSON null reply still gives an empty result. An object reply still gives its fields, such as the reply message that requestText returns.